When the graphical client is checkpointed before the sysadmin password from its start has been given, and is then started again from that checkpoint, the host-side property unums never get their password. They can no longer ask anyone for it. Until a password arrives they reject every wand message, so sysadmin operations in the revived realm are stuck for good. A revived host that had no password yet should ask again. The receptionist of the revived process should put up the password dialog, so the user can type it and the realm works as it did before the checkpoint.

RealmCreator today builds one promise per instance, myReceptionist, with EUniChannel.construct of ukAvatarReceptionist$kind. When it creates the avatar, it wires the istAvatarReceptionist's forwardToReceptionist to that promise. Each unum's istProperty gets an anonymous Capability that returns myReceptionist, and the field rcAvatarReceptionist is transient. So once a checkpoint is read back, the capability is gone. The promise it pointed at belonged to a RealmCreator of the old process anyway. The property ingredient asks for the password only in init, and the future that waits for the answer is not saved either. The revived host therefore sits with a null myPassword.

The fix has to give a deserialized unum some way to reach the receptionist of the process that revives it. A per-instance promise cannot do that, because nothing in the new process resolves it. I am moving the promise to a process-wide static, Global.theAvatarReceptionist. The avatar's receptionist forwards itself into it at start, and again at initialization stage 1 after a quake. The capability becomes a small static, serializable class whose getCapability reads that static when it is called. It no longer holds an instance captured when it was made. An anonymous inner class would drag the whole RealmCreator into serialization, so a named static nested class is the cleaner option. I could have kept the field transient and injected a new capability on revival instead, but that would need a pass over every unum. A capability that is serializable and late-binding needs no such pass.

Alongside this, the rcAvatarReceptionist field stops being transient. The property ingredient pulls its password request into a method, and its readObject calls that method when it is the host and myPassword is still null. The receptionist registers for initialization interest, and at stage 1 it drops the requests that were waiting, since the dialog they waited on was not saved. The avatar-creation path now forwards into the global promise rather than into myReceptionist, and the now-unused ukAvatarReceptionist$kind import goes. One edge case probably still needs a look: a unum revived before its receptionist has forwarded itself. A promise should queue the request until it resolves, so the order should not matter.

The checkpoint test should pin this down. A client saved before the password was typed, then started from its checkpoint, has to show an "Enter Password" window as well as the "Address Book" window.